Undo and redo records write the canvas lasso straight into a public mutable property of the canvas view model. That spreads lasso state changes across many files. Lasso updates should go through one view-model entry point, so that anything that must accompany a lasso change happens consistently on every record's undo and redo.

In this merge-layer record, undo rebuilds the layer list and then assigns `canvasViewModel.lasso = oldLasso`. Redo assigns `canvasViewModel.lasso = null`, because redo always leaves no lasso. The same direct assignment shows up in the insert, pick, select-layer, select-paper, make-lasso and toggle records, and in the lock-toggle work. Every caller reaches into the view model's field, so the view model cannot react when the lasso changes. I'm routing all of these through a `setLasso` method on the view model. The alternative is a custom Kotlin setter on the property. An explicit method makes the mutation visible at the call site, and it lets the backing state become private.

The ordering here stays the same. The lasso is set after the layers are replaced and before the merged layer's box is redrawn, and the null on redo is kept. Other files tidy up too, using `application` and `canvasPath` instead of the getters. A test should check that undo restores the old lasso through the new method and that redo leaves it null.